The function-model view no longer lines up with the names that the cylinder animation params and the launcher scene activity now expose. The slide-rotation setup and the screen-height-based update should use those current members so this view builds and animates again alongside the other updated callers.

Right now `updateRotateDistance` writes `screenHeight / 1.2f` into `getParams().distance` on `rotateAnimation`. The setup path builds the animation with `CylinderParams.createSlideAnimation`, passing `(getHeight() + LauncherSceneActivity.heightOffset) / 1.20f`, `0.0f` and `180.0f`. Related classes are being moved to renamed members in the same pass: `getTopLayoutParams` becomes `getParams`, `getMergedShortcuts` becomes `getItems`, `getIconStyle` becomes `getIconPrefs`. So I align this file the same way. The update writes to `startAngle`, and the setup reads `LauncherSceneActivity.statusBarHeight`. Everything else stays as it is: the 1.2 divisor, the null check and the `setForward` call.

The comment still says "distance". `startAngle` sounds like an angle, not a distance, so I still need to check what that field actually drives in the params class. I also need to check that `statusBarHeight` holds the same offset `heightOffset` did. A test should rotate or resize the screen and confirm the slide rotation still tracks screen height. It should also confirm the first animation starts at the same place as before.